The composable lambda wrappers in this module are built with a local class, ComposableLambda2, whose constructor takes the lambda first and then the key and tracking flag. Compose runtime's own composable-lambda type already serves this purpose. Keeping a parallel type means call sites, fields and method signatures across the codebase pass around something the runtime does not recognise as its own lambda. I want every site that creates or stores these wrappers, including the show list, headers, presenters, preview installer and button content, to use the runtime's implementation directly. Each site should keep its existing key, tracking flag and wrapped lambda.

In the show list lambda, both branches build composable wrappers with the local ComposableLambda2, passing the inner lambda, then an integer key, then true. The short branch applies when settings are disabled and there are fewer than 10 shows, and it wraps a single ComposeLambdaWrapper2. The full branch wraps the play row, the header, the keyed "list_header" action item, the per-show item lambda that goes to invokeWithOptionalBody, and the footer. Each wrapper is then handed to AnnotationBase's invoke helpers. The need is to stop depending on the local wrapper and use androidx.compose.runtime.internal.ComposableLambdaImpl.

That class orders its constructor arguments differently: key first, then the tracking flag, then the block. So each site is a reorder, not just a rename. The main hazard is getting a key attached to the wrong lambda. I keep every key exactly as it is: -322418958, 2059484649, 1530139937, -229219934, -810364238 and -1988579805, each staying with its current lambda. I also keep the trailing arguments to the invoke helpers (3, 2, 4) and the "list_header" key unchanged. The local variable composableLambda2 keeps its name and only changes type, which keeps the change small. I could keep ComposableLambda2 as a thin subclass or alias, but that would leave two types in circulation, and other signatures would still disagree about which one they expect. Replacing it everywhere is cleaner.

Because the type shows up in fields and parameters elsewhere, those places have to move together. That covers PodcastHeaderContent's onClick field and constructor, the locals that read HeaderComposables.emptyContent and the result of ComposableLambdas.rememberLambda, TaskDispatcher.render, PreviewContentInstaller.setPreviewContent, ModerationPresenter's repository compose call, SectionContent2, ScreenContentLambda's callbacks, and ToggleButtonContent's $onClick. HeaderComposables.emptyContent and rememberLambda now have to declare or return ComposableLambdaImpl, which means touching files beyond these. Whatever consumes the wrappers, such as the invoke helpers and repository.compose, probably accepts a general function type, but I still need to check that. The rest of the project also needs a search for remaining ComposableLambda2 references before the local class can go.

For verification, a test should render the show list in both branches: disabled settings with 9 shows for the short layout, and exactly 10 shows for the full layout. It should confirm the same sequence of items appears, the "list_header" key is present, and one item is emitted per show. Recomposition should keep item state stable, which depends on the keys still being paired with the same lambdas.